Danmaku in the player has no end-to-end coverage. Nothing confirms that the server's comments appear at their times, on the first episode and on another video opened afterwards. Nothing confirms that a typed comment appears on screen and is kept by the server under the episode's player id, or that an empty one is refused. Nothing confirms that switching danmaku off, or hiding only the scrolling kind, keeps them off the screen. Tests for these are wanted. The danmaku view's screen text should also list only comments that actually have text, so checks on what is drawn are reliable.

The danmaku view reports what it draws through getContentDescription. It joins the texts of the items in onScreen with " | ", and returns null when that join comes out empty. The test driver's screen() output is built from these descriptions. An item whose text is empty still takes part in the join. Such an item, probably a placeholder or a refused send, would leave a stray separator between real texts, so a description could read "a |  | b". The same happens at either end. A check like "First! | The orchard at dawn" would then fail for a reason unrelated to what the user sees.

I plan to map the items to strings, drop the empty ones, then join. The description then matches what is visibly drawn. Keeping ifEmpty { null } means a view that shows only empty items reports nothing, the same as an empty view. Filtering in the harness instead would hide the problem from accessibility as well as from tests, so I fix the view.

The first test turns on the show setting and right-to-left danmaku, then opens the stub catalogue. Its danmaku fall at 2 s, 5 s, 9 s and so on into the first episode. The test expects the early pair together, and "Lovely music" only after waiting 4000 ms. It then goes back, swipes, and opens Distant Orchard. It expects that video's own comment, which shows the danmaku list is fetched again for the new video and not left over from the first.

The sending test taps tv_dm and confirms with nothing typed. The server's state must then have no danmaku. The popup's field hands its focus to a row lower in player_recycler, so the test scrolls back to position 0 before sending again. Then it types "Crisp". Two things must be pinned down: the text appears on screen, and the server stores it under md5Short of the video id plus "1", the episode's player id. The list is later requested under that same key, so a wrong key would silently lose sent comments.

The last test taps the header's cb_dm switch. Nothing should be drawn, tv_dm should read 禁止发弹幕, and PlayerConfig.isShowDm should be false. It switches back on, goes full screen, opens the danmaku settings through iv_dm_setting, and turns off the scrolling type with mobile_danmu_iv. After waiting 8000 ms, the top comment due at 15 s must show and the scrolling one due at 14 s must not. That separates hiding one type from hiding everything. The waits are tight, so the timings in the stub data and these waits have to stay in step.